Several classes in the gel-matching code carry local variables that are declared and never used. Examples are leftover accumulators, unused column handles, a `taille` computed and then ignored, and lists allocated only to be overwritten straight away. A few statements also end in a stray double semicolon. This produces a steady stream of compiler and IDE warnings that hide real problems, and it makes the clustering and synthetic-gel logic harder to follow. I want these dead declarations and stray semicolons gone, with the program's behaviour and output left exactly as they are.

In GraphCluster, `seuilListe` and `seuilListe_anc` both declare `double res = 0` and never touch it. The real work is `k*nb_Gel/(nb_Gel+l)` and its sibling. In the clique loop, `Lscd` is allocated next to `Lmax` and goes unused. The pairwise intersection loop computes `taille = min(l1,l2)` and never reads it. `spotGelChoice` fetches the "id" column into `spot`, and inside the loop reads `sp = spot.get(n)`, but only `gel` and `listgel` matter there. `treatement` declares `c` and `t=0` and uses neither. Both `toClusterLabel` variants have `bol=true;;`.

The recursive routine that calls `removeDominated` needs the most care. It declares `cand` and `elim` and, on every candidate iteration, assigns them fresh lists. It also sets `vois = new ArrayList()` and then overwrites it at once with `voisin(g, u)`. From my reading of the loop, those fresh lists are thrown away without ever being read. I keep the `vois` declaration because it is still needed, and drop only the wasted allocation along with the `cand`/`elim` pair. I still need to check the rest of that loop body to be sure that neither name is read further down before I delete them.

The same problem shows up in the other classes, so I'm treating this as one sweep rather than a change to a single file. SyntheticGel has `nextGel`, `volum`, `freq` and two unused column handles in `toConstructAcceptedList`. The graph reader has `spotLabel` and the `ligne_courante` counter, which is only ever incremented. ReducedGraph has `metric=0`, which is shadowed by nothing useful in the loops, plus two `removeEdge(i);;`. MaFenetre has six copies of `s2 = ...getName()`, along with `abscisse`, `ordonne`, a `JOptionPane` instance that is never shown, and a bare `new Tulip()` in the start handler. I could add `@SuppressWarnings` or tune the compiler instead, but that hides the noise without making the code clearer, so deleting the variables is the better fix.

Some of these removals need a closer look to confirm that nothing observable changes. Dropping `new Tulip()` is only a no-op if its constructor has no side effects, so I need to read that constructor first. Removing `min(l1,l2)` assumes the helper is pure. Removing the `spot` fetch in `spotGelChoice` also removes a cast of the "id" column to `StringColumn`. In principle that cast could have thrown if the column had another type, but the label methods perform the same cast, so an unexpected type would still fail there. The `getName()` calls and the column lookups look free of side effects.

I'm deliberately leaving the threshold arithmetic and its integer-truncation comment alone. Changing how the threshold is computed would change clustering results, and that is outside a warnings cleanup. The same goes for the in-place mutation of the candidate and eliminer lists that the comment describes.

For verification, the main goal is that the project compiles with noticeably fewer unused-variable warnings and none new. Beyond that, a run of the full pipeline on a sample gel-matching file should give identical clusters, labels and synthetic-gel output before and after. A small check on `treatement` over a fixed graph would confirm that the recursive clique search still returns the same cliques once the per-iteration allocations are gone.